The fling timer task in the loop view is hard to read. It uses placeholder names such as a constructor parameter called `f` and locals `i`, `loopview`, `loopview1` and `loopview2`. It also copies the `loopView` field into throwaway locals before each use and ends with a redundant `return`. The sibling scroll task and the message handler have the same problem. The code should be clearer to maintain, with meaningful names and no needless indirection, and with fling behaviour exactly unchanged.

Right now the `LoopTimerTask` constructor takes the fling velocity as `f` and stores it in `initialVelocity`. On each run it does the following. It cancels the timer and sends 2000 once the absolute velocity is 20 or below. Otherwise it computes a per-tick step of `(velocity * 10f) / 1000f` into `i` and subtracts it from `totalScrollY`. When not looping it applies the pinning and bounce logic. It then moves the velocity toward zero by 20 and sends 1000. The field is copied into `loopview`, `loopview1` and `loopview2` purely to touch `handler` and `totalScrollY`, which adds nothing. I'll rename the parameter to `initialVelocity` and update the doc comment to match. I'll rename `i` to `step` and use `loopView` directly. I'll also drop the trailing `return`, which is redundant at the end of a void method.

This is purely a readability pass, so there's no reason to restructure the threshold check or the arithmetic. The casts, the comparisons and the message codes all stay byte-for-byte the same. Because the parameter now shadows the field, `this.initialVelocity = initialVelocity` must keep the `this.` qualifier. `MyTimerTask` gets the same treatment: `i`/`j` become `step`/`offset` and the aliases go. In `MessageHandler`, `paramMessage` becomes `message`. Tests should pin down that a fling still emits 1000 each tick and 2000 on stop. They should also check that `totalScrollY` moves by the same truncated step as before.